The login page fragments are hard to read. Two helpers on the shared login page base class have misleading names. One reports whether the account should be remembered after login but is called as if it returned account options. The other returns the flow entry's forced-login flag but is named like a context object. Call sites such as confirmLoginPin, requestLogin, validatePin, loadAccount and bindAccount pass bare booleans through these names, so readers can't tell what is being sent. There is also leftover noise: redundant `!!` on the inflated views, and an unclear lambda parameter name. Behaviour must stay exactly the same.

Today LoginPageFragment exposes accountOptions(), which returns flowFragment()?.loginDetails?.remember or false. It also exposes loginContext(), which looks up the flow's back-stack entry through BackStackHelper.entryOf and returns its forcedLogin flag, or false. Both return Boolean. The KDoc already says "whether the account is remembered" and "the forced-login flag", so the names are the odd part. In LoginConfirmFragment, confirmLoginPin receives fragment.loginContext(), and loadAccount and bindAccount receive fragment.accountOptions(). At a call like SupercellId.loadAccount(email, phone, key, fragment.accountOptions()), nothing tells the reader the last argument is a remember flag.

I will rename the helpers to rememberAccount() and isForcedLogin(), matching what their docs already say. I considered wrapping the two booleans in a small options object, which the old name "accountOptions" hints at. That would change the signatures of the gameAccountApi and SupercellId entry points, which is a bigger change than a readability fix needs. A plain rename keeps every callee untouched.

Because these methods sit on the abstract base, every subclass caller has to move with them. That covers LoginConfirmFragment, requestLogin in LoginDetailsFragment, and validatePin in LoginRequestSentPageFragment. I still need to search the project for any other callers of accountOptions or loginContext, for example in the flow fragment or in tests, so nothing is left referencing the old names.

While I'm in these files I'll clean two small things. First, onCreateView in each login page fragment ends with `!!` on inflater.inflate. The inflate call with attachToRoot false already returns a non-null View, so the assertion adds nothing, and the return type still satisfies the override. Second, in the level-label code the mapIndexed lambda names its element `s`. I'll rename it to `value` so the placeholder map reads clearly; the map stays keyed from "1" upward.

None of this should change runtime behaviour, so the check is mainly that the project compiles. If there are tests around the login flow, they should still confirm three things. The forced-login flag from the back-stack entry reaches confirmLoginPin, requestLogin and validatePin. The remember flag from loginDetails reaches loadAccount, bindAccount and setPendingLoginWithEmail. Both default to false when no flow fragment is present.